After a successful check-in, the result screen and its share use a sign time taken from a date the activity works out itself, not the time the server recorded for the sign. The shared sign can then carry a different time from the one stored for it, for example when the device clock is off. The result screen should get the sign's id, time and rank-of-the-day exactly as the server reply gives them, the same way in both check-in paths.

In both check-in callbacks, once the reply comes back, the code fills two intents (`intent` and `intent2`) with `Status`, `SignId`, `SignTime` and `Rank`. `SignId` and `Rank` come from the reply's `data` object, but `SignTime` comes from `ds.getTime()`, a date the activity builds locally. So the time handed to the result screen is probably not the stored sign's time, and a share built from it would disagree with the server's record. The same six lines are copied into both paths, which is how the mismatch spread to both.

I'll read all three values from the reply: `signId`, `signTime` and `rank`. The put calls go into one small static helper that takes `data` and any number of intents, and both call sites use it. That keeps the two paths from drifting apart again. I won't patch each site on its own. `ds` may still be used elsewhere in those branches, so I leave it alone. `Status` stays where it is, because it depends on local `isstatus` and is not part of the reply's sign. One edge case: fastjson's `getLongValue` returns 0 when the key is missing, so a reply without `signTime` would give the epoch. That needs checking against what the server actually sends.

A test should run a check-in against the fake RPC server with a reply whose `signTime` clearly differs from the device clock. It should then assert that both intents carry that exact `SignTime`, plus the reply's `SignId` and `Rank`. It should cover both check-in paths. The tests that log members in and out can probably use the shared logout fixture.